When the search results list scrolls, the scroll listener reacts for some of its targets but not for the case-2 target, which is a scroller attached to the RecyclerView. Its thumb state is never refreshed. It does not learn whether the content overflows vertically or horizontally, its thumb position and size go stale, and it is never shown or hidden to match. The listener should keep that scroller in step with the list on every scroll. It should show its indicator only when the content is actually scrollable, and hide it otherwise.

Today the `when` in `SearchScrollListener` handles its other branches, including the one that updates `CardScrollTracker.visiblePage`, but has no branch for 2. A scroll with that target therefore does nothing, and the scroller keeps whatever state it last had. The scroller's type is `w_2` from the recyclerview widget package; its field names are unclear. From how they are used, `r` and `q` are probably the view height and width, `a` a minimum size, `s` the RecyclerView, and `v` a visibility state that `i(...)` changes.

I plan to add a branch that casts `target` to `w_2` and reads the offsets from `recyclerView` and the ranges from `scroller.s`. It sets `t` when the vertical range exceeds the height and the height is at least `a`, and sets `u` with the same rule for width. If neither is set, it calls `i(0)`, but only if `v` is not already 0. Otherwise it computes thumb centre and length: `l`/`k` vertically, and `o`/`n` horizontally, each only when that axis is active. It then calls `i(1)` only when `v` is 0 or 1, so any other state is not disturbed. The flags mean the range is strictly greater than the view size, so the divisions by the range cannot hit zero.

A test should pin down the worked case: height 1000, range 4000 and offset 1000 give `l` = 375 and `k` = 250. It should also check that `i(0)` is not repeated when `v` is already 0, and that `i(1)` is skipped for other values of `v`. A view smaller than `a` should count as not scrollable. I still need to check that `min` is available in this file.